On the home tab, the promotional banners never appear above the feed. The fragment does not listen for the banner list at all, so the banners view stays empty even when banners load. Favourite brand chips in the brands row also do nothing when tapped. Users expect a tapped favourite brand to open that brand's merchant page, the same way order-again cards do. Wanted: the home banners show when there are banners and stay hidden while loading, on failure or when the list is empty. Tapping a favourite brand should open its merchant page with the top-brand source.

Right now `HomepageFragmentV1` observes the restricted-zone banner, the cart panel state and the event flow, but never the home banner list. The `vpBanners` view of type `ScrollableBanners` in the layout therefore never receives data. In `updateFavoriteBrands`, every `BrandItemV1` is built from the brand alone, with no click handler, so tapping a brand does nothing. Order-again cards already open their merchant through `onClickOrderAgainItem`, so brands are the odd one out.

For banners, the fragment already has a bound-reference class, `UpdateBannersReference`. I am changing it to call the fragment directly. It should take a `Result2<List<Banner>>` (aliased as Resource there) and call a fragment method instead of the old `forwardSectionState` path. I'll add `updateBanners` to the fragment, following the same pattern as `updateFavoriteBrands`. It takes the success data or an empty list, pushes it into `ScrollableBanners.setData`, and sets visibility from whether the list is non-empty. That covers loading, failure and an empty result with one rule and avoids a separate branch per state. I register it in `onViewCreated` with `viewModel.observeBanners(viewLifecycleOwner, ...)`. Probably `observeBanners` exists on the view model with that shape, but I still need to check that it calls back with `Result2`.

For brands, `FavoriteBrandClickReference` already binds to `onClickBrand(Brand, Int)`. I'll add that method, and it starts `MerchantPageActivity.newMerchantIntent` with `brand.merchantId` and `SourceType.TOP_BRAND`. Its function type becomes `Function2<Brand, Int, Any?>`, and I pass `::onClickBrand2` into `BrandItemV1`. I still need to confirm that `BrandItemV1` accepts a click lambda as its second argument and that `onClickBrand2` is the method on the reference that forwards. Using the existing reference keeps the pattern consistent with the other bound callbacks in this package. The alternative is an inline lambda that captures the fragment.

A Robolectric test in `HomepageJobTest` should launch the shell and find the home fragment. It should check that `vpBanners` is visible and that its inner `bannersRecyclerView` adapter holds the two local banners. Then it should click the "Burger Yard" brand row and assert that `MerchantPageActivity` starts with `merchant_id` 101. Before clicking, it has to drain any activities already started, so the assertion sees the brand click's intent.